The contact screens and contact model classes log through com.talsatix.log.LogManager2, while the rest of the app is meant to use com.talsatix.log.LogManager. Having two logging entry points splits diagnostics and keeps a second class alive just for these callers. The contact info dialog, the contact info fragments, ContactContext, AlienContact and the other affected classes should all log through LogManager. Every message, level and call site should stay as it is, so only the logger they go through changes. Logging from these screens then ends up in the same place as everything else.

Today these classes import com.talsatix.log.LogManager2 and call it in two ways. Most calls go through the static logger field, such as LogManager2.logger.debug, error, warning, warn, info, and the short forms a, d and e. AlienContact also calls a static LogManager2.debug directly. In QuickContactInfoDialogFragment the calls log the saved-instance restore, a CallException while resolving the contact from the user id, the pending-refresh path in resume, and the missing WRITE_CONTACTS check before opening the editor.

The need is to consolidate, not to fix behaviour. I want every one of these sites to point at LogManager. The work is mechanical: change the import and swap the class name at each call, keeping the method name and message text exactly as they are. I could wrap LogManager2 as a thin alias that forwards to LogManager. That would leave two names in use, which is the very thing I am trying to end, so I won't do it. I am also not tidying the message strings, including their typos, because that would mix cosmetic edits into a pure migration and make it harder to review.

The main risk is API coverage. The callers use a wide spread of method names on logger, both long forms like warning and warn and one-letter ones like a, d and e, plus the static debug on the class itself. I still need to confirm that LogManager exposes a logger field with every one of those methods, and a static debug, with matching parameter types. If any is missing, the build will fail at that site. The fix then belongs in the logging package, not in a different call here. I also need to search the whole project for leftover LogManager2 references, including files beyond the ones I'm touching. Only once none remain can the old class be retired.

Verification is mostly the compiler. A clean build with no LogManager2 imports left proves the migration is complete. Beyond that, a test or a manual check should confirm that the affected paths still emit their messages at the same level through LogManager. Good paths to check are the WRITE_CONTACTS denial in the dialog and ContactInfoEditFragment, and the load failure in ContactContext.